The shared base classes, view contract and utility helpers have been reorganised and renamed across the app. The "mine" fragment still refers to the old names for the response type, logging, toasts, phone masking, the auth-page callback, the member flag, the application instance and the two activity entry points, so it no longer builds. The member contract's user-info callback has also changed. The fragment needs to be brought in line so the app compiles again. Login, the phone display, toasts and navigation from the page should work as before, and the collection entry should open the single collection screen the app now keeps.

Right now the fragment implements MemberContract and overrides showUserInfo, plus showLoading, hideLoading, showError and showFailure, all taking a BaseBean. It logs through LogUtils.debug and LogUtils.e. It shows the network error toast with ToastUtil.show and masks the phone with PhoneUtil.formatMobile. When the Shanyan auth page opens with code 1000 it tells LoginUtil.onAuthOpened. It stores membership through BaseActivity.setMemberStatus and fetches the context for the auth theme from BaseApplication.getInstance. The collection button opens MineCourseCollectionActivity and the VIP row calls MemberActivity.start with the pay source string.

The shared code now uses other names, so each of these calls has to move to its counterpart. BaseBean becomes BaseResponse in the four status callbacks and in the import. showUserInfo becomes onUserInfoLoaded. The override annotation only compiles if that name matches MemberContract exactly, and I should check that MemberPresenter calls the new name, or user info will quietly stop showing. The logging calls become logInfo and logError. I keep the same tags and messages, including the existing "MinFragment" tag in onMessageEvent, because this is only a rename. ToastUtil becomes ToastUtils, onAuthOpened becomes onAuthPageOpened, setMemberStatus becomes setMember, and getInstance becomes getApp.

I could leave a thin wrapper under the old names for each helper and keep this file as it is. I'd rather not. The rest of the project is moving to the new names, and keeping both sets alive means two ways to log and toast that could drift apart. So I change the call sites directly and drop the imports that are no longer used, PhoneUtil, ToastUtil and MineCourseCollectionActivity.

Two changes need more care than a plain rename. The first is phone masking. PhoneUtil.formatMobile is replaced by RegexUtils.maskPhoneNumber, and I need to confirm the new function gives the same masked format. Empty mobiles still show "点击登录", and onClick compares the visible text against that exact string to decide whether to start login. A masked number must never equal it, and the fallback text must stay identical. The second is navigation. The collection entry now opens MineCollectActivity, which this file already imports. That is probably because the course-collection screen was folded into it, but I should confirm its start method takes just the activity. For the VIP row, MemberActivity.startWithPayStr should take the same arguments as the old start, the request code 8 and the pay source label. Its signature still needs a look.

The logic around these calls stays the same. The membership flag is still "1" only when ismember is above 1, otherwise "0", and minePhoneImg is still visible only in that case. The one-key flow still falls back to BindActivity for any open code other than 1000. On login it still sends a code-1000 token to presenter.oneKeyLogin, logs code 1011 as the back key, and for other codes hides the auth-page loading before showing the toast. The theme config is still set before startOneKeyLogin. EventBus is still unregistered in onDestroy.

The first check is that the module compiles. Beyond that, a test should cover these points. The masking helper should give the expected shape for an 11-digit number, and an empty mobile should yield "点击登录". onUserInfoLoaded should set the member flag to "1" for ismember 2 and "0" for 0 and 1. The collection and VIP clicks should start the intended activities with the expected extras.